Within one cursor, a row's square thumbnail URL and its aspect-ratio thumbnail URL share a cache. Whichever thumbnail column is read first fixes the URL, and the other column returns the same, wrong value. Each column should return its own correct URL, however often or in whatever order it is read.

In MetadataCursor's getString, both the square and the aspect thumbnail columns are computed from checksum and contentToken. The result goes into thumbnailCache, keyed only by the row's _id. The last argument to buildThumbnailUrl, columnIndex != squareThumbnailIndex, separates the two variants, but the cache lookup ignores which column asked. So once either URL is cached for an id, reading the other column returns it unchanged. The cache key is simply missing the variant.

I'll keep a second SparseArray for aspect thumbnails and choose between the two by comparing columnIndex with squareThumbnailIndex. That matches the condition already passed to the builder. A composite key would also work, but SparseArray takes int keys, and folding the column into the id would be awkward and risk collisions. thumbnailCache is package-visible, so other code may use it. Leaving it as the square cache keeps that code unchanged, but anything that reads it still needs a look. A test should read one column and then the other for the same row, in both orders, and check that the two URLs differ and that repeated reads stay stable.